Opening a promotion's detail screen fails when the promotion detail request succeeds. The screen casts the response to the favourite-task response type instead of the promotion detail response. The detail page should read the promotion data so users can view a promotion's details.

In PromoDetailActivity, the observer handles StatusAPI.SUCCESS by casting repoistory.data to MakeFavTaskResponse, which is a home-feature type that looks copied over from the favourite-task flow. The promotion detail endpoint probably returns a promotion-specific payload. If so, this cast throws a ClassCastException at runtime, or at best yields data of the wrong shape. The fix is to cast to PromotionDetailResponse in the promo response package and take its data. I also drop the now-unused MakeFavTaskResponse import. I still need to confirm that the viewmodel's repository call actually emits PromotionDetailResponse.

For now the success branch only assigns promotionDetail inside runOnUiThread. Binding it to the views probably comes next, and that depends on the fields PromotionDetailResponse.data exposes. Non-success statuses are left as they are. A test should open the activity against a stubbed successful promotion detail response and check that no cast failure occurs and that the parsed detail is available.